SettingsControl, which renders a group of setting options, is still tied to helpers that the rest of the UI code is moving away from. It uses the old structure renderer, the old alignment helper, and cryptic JSON accessors for reading its action property. It should use the same rendering, alignment and property-reading pieces as its sibling controls. Behaviour must not change: every child gets the shared SettingsState, and child value changes become this control's action.

Today SettingsControl imports getCustomProperties, getParentAlignment and getTitle from app.ui.compose. It reads "action_control" through the opaque G(...)?.z() calls, whose exact meaning is unclear to me. It renders each substructure with StructureItem, taking the modifier from applyAlignment(parentAlignment, this) and passing the shared state as `state`. Sibling code is already moving to app.ui.render helpers and plain Gson accessors, such as data.get("title")?.asString. This file should follow the same move so it doesn't keep the old paths alive. I'll use customProperties?.get("action_control")?.asString, which keeps the null-safety: a missing property still gives a null actionControl, and changes from children are still dropped.

For children I'll switch to StaticStructure. The modifier comes from AlignmentSupport.modifierFor(parentAlignment), which no longer takes the column scope, and the state goes in through the `extra` parameter. I still need to check that StaticStructure hands `extra` down so a RadioOption child still reads the shared SettingsState, and that modifierFor matches applyAlignment for every alignment value. A test should pin down two things. A child change must turn into the configured action. With no action_control, the change must be dropped.